On a colleague's detail page, the chat action should take me straight into a private chat with that colleague's IM user. Today it does not reliably do so, most likely when no private chat with that person exists yet. Starting a first conversation from the contact list is the main way people reach a colleague they have not messaged before, so it has to work. The outcome I want: choosing chat on the detail page opens the chat screen, addressed to the colleague by their work number, whether or not an earlier chat exists.

The private-chat lookup, `ChatDBUtil.queryChatRoomByCreaterId(String)`, forwards to the two-argument overload with `ChatEntityType.PRIVATE` and returns whatever comes back. When the colleague has never been chatted with, that is probably null. The send path, `sendPrivateChat`, then has no room object to inspect and likely fails before it starts `ChatActivity`. I could add null checks at each caller. I prefer to have the single-argument lookup return an empty `ChatRoomVo` with no chat id, which `sendPrivateChat` already reads as "no chat yet". That fixes the no-history case in one place, and I will note the convention in the method's comment. The two-argument overload keeps its current behaviour.

Opening a chat also depends on app-level services being set up at startup. So in `ExitApplication`, after `ICApplicationController` has initialised the caches and server.xml, I initialise the email recent-contacts store (`ICEmailDbUtil`) and the push setup (`PushUtil.initJQPushOption`, `JQPushClient.initJQPushClient`, `PushUtil.registICPush`). The ordering matters because the email store is created per user. I still need to confirm which of these the chat path actually needs.

The test in `ContactsDetailActTest` must cover the real flow. It starts the customer server and an IM server on a free port, points `ServerConfig` at it over http on 127.0.0.1, and seeds `ContactsDetailDataMgr` with a stored colleague, 李娜, work number 100002. It launches the detail page with that work number and waits until the refreshed cellphone 13800000002 appears, so the click acts on a fully loaded entry. It then clicks the chat entry, which is bound to `tv_worknumber`, and idles until an activity is started. Finally it asserts that the started activity is `ChatActivity` and that its `contactId` extra is "100002". Teardown stops the IM server alongside the customer server. That call must be harmless for tests that never started it, which I should check.